The category list and the slide-drawer list fetch their rows in a way that holds up the screen. On a slow connection the user sees nothing useful and gets no sign that anything is happening. These screens should open at once and show a "Loading..." dialog while their rows arrive in the background. Once the rows are in, the list or drawer fills and the dialog closes. Switching a category tab should reload the list in place the same way. The tests should prove this behaviour, not just the final rows.

In the category test, the rows are compared with cate1.tsv right after Screen.open returns, with no wait at all. In the drawer test, the only wait is for the dialog to go away. That means the tests only ever see the finished state. They would still pass if the fetch ran before the screen appeared, so they say nothing about whether the screen stays responsive while the network is slow. The list screens are probably being reworked to load in the background, and the tests need to hold that down.

I want to control when the background work runs instead of only waiting longer. Screen.SlowNetwork swaps in an executor for AsyncTask that holds the work until answer(). With it, in CateListview I can check two things while nothing has arrived: Screen.dialog() shows "Loading..." and the ListView has no adapter yet. In SlideListview I can check that the drawer has no adapter yet. After answer() I wait for the dialog to close before comparing rows. Waiting alone would not show ordering. The held executor shows that the screen comes up before the data.

There are a few edge cases. In the drawer, the dialog may close a moment before the adapter is set, or the other way round, so I wait for both conditions. The tab click in CateListview starts a new load that goes through the same executor, so I wait on the dialog again before comparing with cate2.tsv. Screen.dialog() now returns the newest alert that is still showing, which keeps these checks steady if an older dialog lingers. Menu and Splash get similar slow-network tests, but this file only covers the two list screens.